The barcode encoders each carry their own copy of the same small routines: turning a string into an array of character codes, and computing the weighted mod-10 check digit (weights 3 and 1 from the right). These duplicates can drift apart and make fixes error-prone. The symbologies should share one implementation of each, with the encoded output unchanged.

In EanUpcBarcode, checkDigit sums each digit minus '0', weighted 3 and 1 alternately from the rightmost digit. It returns '0' plus (10 - sum % 10) % 10, so the result is a character code. The class also has a protected static toCodes that copies a string's chars into an int array. UpceBarcode and TextBarcode call it, and Code93 does the same copy inline. Rss14Writer repeats the weighted sum by hand for 13 digits. I want toCodes to become a public static method on CharCodes, next to toText and appendCheck, and the callers to use it. checkDigit should delegate to Code25Barcode.checkDigit(digits, 3, 1).

For this to work, that method must weight from the right in the same way and return a character code rather than a bare value. That still needs a check against Code25Barcode. Rss14Writer passes the 13-digit copy, so the weights line up from the right, and it compares against data[13] directly. Every reference to the protected toCodes has to move, including any subclasses I haven't checked yet. Tests should pin known EAN-13, UPC-E and DataBar check digits, including the case where sum % 10 is 0 and the check is '0'.